The settings screen no longer compiles against the current data and event layers. The time-book data access object it clears on "clear cache" has been renamed, and the login event no longer exposes its kind under the old field name. The settings screen should go on doing exactly what it does today: wipe all local caches, including time-book records, and react to logout events.

Right now MeSettingActivity imports TimeBookDao. The clear-cache routine calls TimeBookDao.getInstance().deleteAll() alongside the other DAO wipes, such as ResourceFileDao, LocalCacheDao and EnglishCacheDao. onEventMainThread(LoginEvent) switches on msg.eventType, with a LOGIN_OUT case. Other parts of the codebase have probably renamed the DAO to ZHLTimeBookDao and the event's field to type, so both references break. I only need to point the import and the deleteAll call at ZHLTimeBookDao, and make the switch read msg.type. The case labels and the logout handling stay as they are.

I could keep a TimeBookDao shim or an eventType alias, but the old names would linger and drift. Updating the callers is cleaner. I still need to check that ZHLTimeBookDao offers getInstance() and deleteAll() with the same meaning. I also need to check that LoginEvent.type has the same enum, so LOGIN_OUT still matches.

Other users of the old names elsewhere in the project probably need the same update. A test should confirm two things. First, clearing the cache empties the time-book table. Second, a LOGIN_OUT event still reaches the logout branch.